If music volume is set while playback is paused, the new level doesn't take effect when playback resumes. The player comes back at its old volume even though setMusicVolume returned true. Resuming should apply the most recently set volume, so users hear what they asked for.

Right now, setMusicVolume stores the value in mMediaRecordImpl.music.volume whenever music is non-null. It only pushes the value to the player when music.player is non-null and isPlaying() is true. resumePlayMusic calls player.start() when the player exists and isn't playing, but it never reads music.volume. So a volume set during a pause is saved and then ignored, and the player keeps whatever it last received. The fix is for resumePlayMusic to call player.setVolume(music.volume, music.volume) right after start(), and to update the comment in setMusicVolume to say a deferred volume is applied on resume.

I'd rather apply the volume at resume than push it to a paused player inside setMusicVolume. Keeping it at resume leaves setMusicVolume's playing-only rule unchanged, and resume becomes the one place that syncs stored state. Re-applying an unchanged volume on every resume is harmless. The return value of resumePlayMusic stays the same, because it still depends only on music being non-null. A test should pause playback, set the volume to 0.2, resume, and then check that the player's left volume is 0.2 and that playback is running.